The Diagram base class, and the Cell list that holds diagrams, have collected many alias methods that do the same thing under different names. Examples are setName/rename, getObjectName/getDisplayName, getNote/getAlias/getDescription, matches/isSameAs/sameAs, and remove/prune/restore next to markModified/clearModified. Callers use these at random, so it is hard to tell which method is the real one, and the public surface keeps growing. I want one name for each behaviour, with every caller using that name and no change in what anything does.

Right now Diagram keeps a set of one-line wrappers. setName calls rename, and getObjectName returns getDisplayName. remove and prune both call markModified, while restore calls clearModified. findTreePath hands off to getTreePathTo, and getFolders returns getChildNodes. getNote and getAlias both read the description, and setNote and setAlias both write it. matches and isSameAs both return sameAs. getDescriptionOrEmpty sits apart, and getCommentText only forwards to it. Cell has the same pattern. It has four lookups on top of getByName, two checks on top of isNameAvailable, newName/proposeName, copyName/unique, addItem, hasSameElements, and refresh/refreshChildren around removeDeleted.

I will delete these wrappers rather than mark them deprecated. Each one is a pure pass-through, so removing it changes no behaviour as long as every caller moves to the method it wrapped. getCommentText stays, since it may be part of the ColumnProvider or DiagramNode2 contract. I will inline the null-to-empty check into it so getDescriptionOrEmpty can go. In Cell, I will fold hasSameElements into sameAs, and its element comparison will call Diagram.sameAs directly. One trap needs care. Cell extends CopyOnWriteArrayList, so removing get(String) leaves only the inherited get(int). Every call that passes a name to get has to become getByName. ExistenceChange is one such caller, in its column lookups, and other files probably have more. Calls to getObjectName in SyncRow become getDisplayName. ExistenceChange swaps setAlias for setDescription and remove/restore for markModified/clearModified.

The compiler will catch any caller I miss, but the whole project must build, not just this file. Tests should confirm that sync still behaves as before. A dropped entity should be marked modified while its original is cleared. Copied tables, indexes and foreign keys should keep their descriptions. A getCommentText call on a diagram with a null description should still return an empty string.